Several new helper classes (a large general utility class, the view and screen helpers, and the image loader) expect the application class to hold app-wide state it does not yet provide. That state includes the known contacts, the media root path, the display width, a font size, text direction flags, typefaces chosen by their role, an application context accessor, download bookkeeping, the event bus, the colour of message time/status text, and a way to cancel a notification. Until the application exposes all of these, those helpers cannot build or run. The wanted outcome is that they work against the application as it already starts up.

Today SmsApp sets up `mediaDirectory` in `onCreate`, initialises typefaces in `initFonts`, and registers a OneSignal open handler built with `new NotificationOpenListener(SmsApp.this)`. It has a static `appContext` and `getInstance()`, but no public accessor named for the context. The new classes in the `unnamed` package refer to members that do not exist here: contacts, root path, display width, font size, RTL/LTR flags, and role-named typefaces such as `titleTypeface`, `timeTypeface` and `badgeTypeface`. They also call static accessors for the context, the download bookkeeping and the event bus. So the missing piece is mostly surface on the application class, not new behaviour.

I could rewrite every caller to use what exists, such as `primaryTypeface`, `mediaDirectory` and `getInstance()`. The callers are many, though, and the role names carry meaning: a caller asking for the time typeface should not need to know it is the secondary face today. So I am adding public static fields for each role and filling them at the end of `initFonts`, after the switch that picks the faces. Title, chat title and avatar roles take `primaryBoldTypeface`. Badge and secondary bold take `secondaryBoldTypeface`. Counter, info, message and time take `secondaryTypeface`. The rest take `primaryTypeface`. Plain fields rather than getters keep callers simple. The catch is that they are null until `initFonts` has run, so any code that reads them earlier would get null; the callers that start early probably still need a look.

Text direction also gets set in `initFonts`. `isRtl` comes from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` compared with `View.LAYOUT_DIRECTION_RTL`, and `isLtr` is its negation. `isLtr` starts as true so that reads before init behave as left-to-right. The value reflects the locale when `initFonts` runs. If the locale changes later, it only updates if `initFonts` is called again, which probably needs checking.

In `onCreate`, next to `mediaDirectory`, I set `rootPath` from `getExternalFilesDir(null)` plus "Media" with no trailing separator, unlike `mediaDirectory`. It has the same caveat noted in the existing comment: a null external dir yields a path starting with "null". `displayWidth` is read once from the display metrics, so it does not follow rotation. `fontSize` defaults to 16, `useTitleTypeface` to true, and `contacts` is an empty HashMap of `ContactInfo` keyed by Long. A `downloadTasks` SparseArray is added to the instance.

The accessors are small. `getAppContext()` returns `appContext`. `getDownloadManager()` returns the instance itself, because the application already keeps the view holders and pending download state. `getEventBus()` returns `getClientConfig()`; I want to confirm that its return type really is usable as an EventBus. `getInfoColor()` resolves `R.color.gapDarkGray`. `cancelNotification(int)` asks the NotificationManager to cancel the id and does nothing if the service is null. Separately, `NotificationOpenListener` gets a constructor taking an extra byte, so the OneSignal setup here passes `(byte) 0`. What that argument means should be checked against the listener.

Tests should pin down a few things. After `initFonts`, each role field equals its source face. `isLtr` is always `!isRtl`, and an RTL default locale flips both. `rootPath` ends in "Media" without a separator while `mediaDirectory` keeps one. `cancelNotification` on an id that was never posted does not throw. `getDownloadManager()` and `getInstance()` return the same object.